The tests' fake MediaStore is buried in the media test base class. It has no row id, cannot answer a single item or its type by item URI, and its scan hands back a plain file URI. Media tests should get a standalone MediaStore that behaves like the real one.

Right now MediaTestBase holds a nested MediaProvider with its own COLUMNS, ROWS and SCANNED. Its rows start at the data path. Its query maps each projected column through COLUMNS, so it needs a projection, and it ignores any id in the URI. Its scan_file reply is Uri.fromFile. Code that follows a content item URI, or asks for the type, gets nothing useful. I'm moving the provider into its own class with an _ID column first. Then query can filter by id, a null projection returns every column, and scan_file returns the item URI that row() makes.

Putting _ID at position zero moves every other column up by one. MediaRulesTest writes date added straight into the last row's array, at index 5 today. That has to become 6, or the write lands on date taken. The test for "no date taken: date added counts" would then quietly check the wrong field. Because ROWS, SCANNED and row() no longer come from the base class, MediaRulesTest and the other media tests need static imports from the new class. The rows with a null path and no date taken should still come out as they do today.